The permission alert dialog is being reworked so that its message text is a plain Kotlin property called `message` instead of a Java-style `setMessage` call. The base activity and base fragment both still set the text through the old method. They need to follow the new form so the project builds and uses one consistent way to set the text, with no change in how the permission alerts behave.

In the base activity, each permission-denied path builds a `PermissionAlertDialog` with either the REJECT or NO_REMIND style. It then attaches a dismiss listener that clears `permissionAlert` only if that field still holds this dialog, and calls `setMessage(alertMessage)`. After that it stores the dialog, shows it, and returns `Completable.error(RejectPermissionException())`. There are four such sites here and four more in the base fragment. The dialog is probably moving to a `message` property, so the old setter call either stops compiling or becomes a second, redundant way to set the text. Keeping a `setMessage` wrapper on the dialog would preserve two styles, so I'm switching every caller to assign `dialog.message = alertMessage` instead.

This should be a pure call-site swap. The text is still set before `show()`. The dismiss-listener guard, the order of storing and showing, and the error that ends the chain all stay as they are. I still need to check the dialog class to make sure the property setter actually updates the visible text, both when it runs before `show()` and, if anything does this, after `show()`. I also need to search the rest of the project for other `setMessage` callers on this dialog. A test should check that each style shows `alertMessage` and that the Completable still fails with `RejectPermissionException`.